The level classes are cluttered with redundant casts and with temporaries that are used only once, such as a sprite local that is created, attached and never touched again. This noise makes the scene-building and animation code harder to read. Tidy it up without changing any behaviour.

In LabirintLevel the background sprite is stored in back_spr only to be handed straight to attachChild, and nothing else refers to it afterwards. In the planet animation callback, arrow_spr.setPosition wraps planet_rot*8 in a (float) cast before passing it to Math.cos. That cast adds nothing for readability, since Math.cos takes a double anyway. I'll create the sprite inline inside attachChild and drop the cast. I'm keeping the outer (float) cast, because setPosition needs a float.

The same cleanup runs across the other level classes and Levele_class. There I remove single-use locals, widening casts such as (float) on an int in float arithmetic, and the TextureRegion import that no longer has a user. I'm not pulling helpers out or restructuring anything, so the change stays mechanical. One thing to check is whether planet_rot is declared as a float. If it is a double, removing the cast means cos gets planet_rot*8 at full precision rather than rounded to float, so the arrow's x could shift very slightly. A test should check that the arrow's position and the scene's children are unchanged.